The Robolectric test base can't carry the app-start tests. Home's location gate needs location permission and a geocoder that names a place, but Robolectric's geocoder names nothing. WorkManager is never set up because Robolectric starts no content providers. Koin is torn down through its internal global context instead of the public stop call. When a test asks for the next activity, it only looks at what has already started, so transitions that wait on network answers come back empty.

I want the base to stand in for a real phone closely enough that tests for start-up, login and home behave as they do on a device.

Today AppTestBase starts the stub server before each test and points the app at it through a system property. Afterwards it stops the server and calls GlobalContext.INSTANCE.stop(). The next helper reads getNextStartedActivity once and fails at once if it is null. That works when the starting activity launches the next one synchronously during setup. The new start-up tests do not behave that way: SplashAct checks the version endpoint, and probably the session, on other threads before it starts HomeAct. So next has to keep running the main looper until peekNextStartedActivity returns something. I'll reuse runLooper with the same 10_000 budget the other waits use, peeking first so the intent is still there to consume.

HomeAct gates on location. In a Robolectric run the permissions are not granted and Geocoder.getFromLocation returns no addresses, so the gate would never pass. I'll grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application's shadow in the @Before. I'll also register PlaceGeocoder class-wide with @Config(shadows = ...) so every subclass gets it. Registering it per test would scatter setup across classes and be easy to forget. PlaceGeocoder returns the nearest of a few fixed places and reports itself present, so tests can pick Mumbai, Guwahati or London by location.

On a phone, WorkManager is initialised by the manifest's start-up provider. Robolectric runs no providers, so something that enqueues work during start would throw. WorkManagerImpl keeps a static instance across tests, and calling initialize twice is an error. So I'll clear it with setDelegate(null) and then initialise it with a default Configuration, each test getting a fresh one.

For Koin, I'll switch the teardown to ContextFunctionsKt.stopKoin(), the public entry point, rather than reaching into GlobalContext.INSTANCE. That way the next test's application can start Koin again cleanly. StartTest should pin down the result:
- splash showing login when logged out
- a saved token leading to HomeAct
- the soft-update dialog's later button letting the app continue

Existing tests that use next should still pass, since an already-started activity satisfies the wait immediately.